Many Robolectric tests that talk to the stub server repeat the same setup. Each one starts the server in a @Before method and stops it in an @After method, and each writes its own polling loop that idles the main looper and sleeps until a condition holds. The loops differ in step size, in how many attempts they make and in whether they assert at the end. I want one shared way to run tests against the stub server and to wait on asynchronous results, so these tests stay short and behave the same way.

In CheckTodoTaskReceiverTest the test starts StubServer in @Before and stops it in @After. After sending the alarm's PendingIntent, it loops up to 300 times, calling idleFor(20ms) on the main looper and sleeping 20ms, until two notifications are posted. It then asserts the count, so a timeout only shows up as a failed count. Other tests copy this pattern with small differences. CustomerDetailActivityTest has its own await that makes up to 100 attempts of 50ms. BoundHouseActivityTest borrows an await from CustomerManagementActivityTest. MipcaActivityCaptureTest polls for a started Intent.

I want a JUnit rule, JobRun, that owns the server's lifecycle and still exposes last(...). It takes an optional starter, so StubServer::start works here, while other suites use a default that probably also sets up the session and auth headers. I also want a static waitFor that takes a boolean condition, or a supplier whose non-null result it returns. A rule beats a shared base class because the tests already use @Before for other setup and only need composition. The old teardowns in CustomerDetailActivityTest and BoundHouseActivityTest idled the looper before stopping the server, and the rule should probably keep that flush. The other test classes move to the rule at the same time. Here the field stays named server, so the param("clientId") assertion on /fetchPushes.do is unchanged. The test must still show that the alarm posts exactly two notifications and rearms itself. I need to check that waitFor fails clearly on timeout instead of returning quietly.